The header setup picks the title, right-hand button, refresh button and ad banner for each screen by matching bare integers from 0 to 53. Nobody can tell which screen "27" or "44" means without reading the whole switch, and a caller passing the wrong number fails silently. The same habit of bare numbers shows up in the database, image-loading and web-service code. I want every header type referred to by a readable, shared name, with each screen looking and behaving exactly as it does today.

Right now the header setup in HeaderGenerator switches on `_headerType` and matches literal integers. Case 0 sets the sign-up/login title. Case 1 shows terms of service with an "agree" button. Case 9 shows the center image with a logout button. Cases 10, 13, 14, 18, 41 and 42 also load an ad into `bannerLayout`. Cases 12 and 13 show the refresh button, and so on up to 53. A comment notes that 15, 16 and anything above 53 have no case and only keep the view's existing text. Every branch is keyed on a number whose meaning lives only in the text or views it sets.

The problem is readability and drift, not behavior. Whoever builds a header has to pass the right magic number. A typo like 22 instead of 23 swaps minimum height for maximum height and nothing catches it. I'll give each header type a named constant in the shared Constants class, for example the pre-login, policy, main menu, search and the many input-data selection screens. Then I'll use those names as the case labels so the switch reads as a list of screens.

I could use an enum. That would give real type safety, but `_headerType` is an int and callers across the project probably pass ints too. An enum would force every call site and the field's type to change in one step. Named int constants keep the signature and the runtime values identical, so the change stays mechanical. It also matches what I'm doing elsewhere in the same pass: DBCreator's database name and version, DatabaseService's type-3 picture-message check, ImageLoader's loader types 0 to 5, and Webservice's unknown-error code of 0.

Java only accepts a name as a case label if it is a compile-time constant. Every header constant therefore has to be `static final int` with a literal initializer. Each name must also hold exactly the number its case matched before, so existing callers keep getting the same screen. Two names with the same value would stop compilation with a duplicate-label error, which is a useful check. The gaps matter too. Values 15 and 16 still have no case, so I shouldn't invent branches for them, and anything past 53 keeps falling through. Some names are awkward, such as the "habbits" spellings, which mirror the existing resource names. I'll keep those consistent with the resources rather than fix them here.

The switch alone doesn't finish the job. The activities that construct HeaderGenerator probably still pass raw numbers, and those should move to the same names. Otherwise the readability gain stops at the receiving end. I need to search the project for every place a header type is passed and replace each literal with its matching constant, checking the value one by one. The other files in this pass follow the same idea. Webservice needs an import of the Constants class, and DBCreator's unused `onUpgrade` parameters get meaningful names.

For testing, the point is that nothing visible changes. A test should build the header for each named type and assert the center text resource, whether the center image, right button, left button or refresh button is visible, the right button's label, and whether the ad loader runs. It should also check that 15, 16 and a value above 53 leave the center text untouched. A small test that every header constant is unique and equals its former literal would keep the numbers from drifting later.